In the wildlife permit request dialog, the cost shown for a permit that has cents is wrong: the unit cost is truncated to whole pesos before it is multiplied by the quantity. A 612.50 permit times 3 shows 1,836.00 instead of 1,837.50. The displayed cost, and the request total built from it, should keep the cents.

The `afterTextChanged` watcher on the quantity field computes `instance.getCost().intValue()` times the parsed quantity and stores the result in an `int`. Any fractional part of the unit cost is lost before multiplying, so every permit with cents comes out short. The result is then wrapped in `Double.valueOf` and passed to `StringHelper.doubleFormat` anyway, so the formatting path already expects a double. The fix is to multiply the cost as a double and keep the result as a double. That is better than rounding afterwards, because the error is already there once the cost is cast to int. An empty quantity still shows the `currency_zero` string, and the quantity itself is still parsed as an integer.

The test should open a cents-priced permit such as "codorniz" and enter 3. The cost field should read $1,837.50, and the form total after adding it should be $2,677.50. The amount passed to payment selection should match, and the sent payload should include "cantidad":3. Whether the form total and payload take this dialog value or compute their own probably still needs a look.